The launcher tests cover the failure path, where an empty or unknown code shows an error and the screen stays put, but nothing checks the happy path. A first start with a valid short code should apply the brand colour, set up the SDK's reader manager, store the code and open MainActivity. That needs a test so it cannot regress quietly.

LauncherTest already drives the launcher through Compose. The existing test, anEmptyOrUnknownCodeShowsTheErrorAndStays, calls launch() and clicks "Next". The successful first start has no test, so a break in setup after a valid code would go unnoticed. I'm adding a test that types "demo" into the text field and clicks "Next". It finds the field by its set-text action, so it does not depend on a label. It then uses awaitMainActivity() to wait for the handoff instead of polling activity state itself.

The test asserts all four outcomes, not only navigation, because each can fail on its own. The brandColour must equal Color(0xFF1B4F72). SdkManagerInstance.getInstance()?.readerManager must be non-null. AppReaderPreferences must hold "demo" under APP_SHORTCODE_KEY. The launched component must be MainActivity. I'm assuming "demo" resolves to that colour in the test setup, which I still need to confirm. I also need to check that the test setup clears prefs and the SDK singleton between tests, or the results could leak into other tests.